The settings screen's setup code reads five stored fractions and one stored icon index into local variables named prefA through prefF. Those letters say nothing about which seek bar or preview each value drives, so anyone tracing how a stored preference reaches a control has to scan the surrounding lines to work it out. I want each of these locals named after the control it feeds, so the setup code reads on its own. Behaviour must not change: the same preferences, defaults, conversions and listener order as now.

The setup code reads a series of float preferences through PrefsHelper.getFloat2, multiplies each by 100, casts to int, and hands the result straight to setProgress on a seek bar before that bar's listener is attached. It does this for primaryLevelSeekBar, secondaryLevelSeekBar, tertiaryLevelSeekBar, vibrationSeekBar and soundSeekBar. Later it reads an int with getIntWithDefault and uses it to index AppUtils.iconResIds for iconPreview's background. Each intermediate value sits in a local called prefA to prefF, and that is the whole problem. The letters carry no meaning, and they suggest a relationship between the values that does not exist.

I name each local after the control it feeds: primaryLevelProgress, secondaryLevelProgress, tertiaryLevelProgress, vibrationProgress, soundProgress and iconIndex. Naming after the preference key is the alternative the code invites, but it reads badly here. The keys do not line up with the widget names. The vibration bar reads setting_font_size_key, and the sound bar reads setting_keyboard_scale_key. A variable named after the key would make each setProgress call look wrong at a glance. Naming after the widget describes what the value is used for on this screen. Whether those key choices are correct is a separate question that needs its own look, and I am not touching it in a rename.

I also consider inlining each expression into its setProgress call and dropping the locals entirely. I keep them. The comments above the first read explain the fraction-to-percentage conversion and the truncating cast, and a named local gives that explanation something concrete to attach to. Inlining would also produce very long lines with nested getResources calls. The literal view ids passed to findViewById and the getString(2132017586) key are unclear on their own too, but changing them goes beyond this task, so I leave them as they are.

Each local is used only once, in the statement right after it is declared, so the rename cannot change behaviour. I still check that none of the new names shadows a field. In particular, I confirm that iconIndex and the various *Progress names are not already fields of the activity or its base class. A clash would compile quietly and could mislead a reader. The ordering matters and stays intact: each setProgress and setChecked still runs before the listener is attached, so loading the stored value does not report back as a user change. The edge cases are unchanged as well. The cast still truncates, so a product like 29.99 still becomes 29. The icon index is still used unchecked, so it must stay within iconResIds' bounds.

The same kind of cleanup fits the adapters that use capitalised or type-named locals, such as a holder called Orientation or an activity variable named after its class. Those renames belong with this one but do not depend on it. Within this file, nothing outside the setup method refers to these locals, so no other code has to change.

A test should confirm the screen behaves exactly as before. With no stored preferences, the primary bar should open at 20 and the other four at 30, and the icon preview should show the first entry of iconResIds. With stored values, each bar should show the truncated percentage of its own key, and opening the screen should not trigger any seek bar listener.